The buffering subscriber that moves upstream values onto a scheduler worker is hard to read and review. It refers to its base class, scheduler, queues, helpers and signal methods through short, unclear names such as `c6.g_2`, `w5.m_2`, `l6.e_2.i`, `g`, `d`, `f` and `h`. Nobody can tell at a glance which call emits a value, which reports an error or which requests more. I want the class written against the reactive library's ordinary public names, matching the neighbouring operator classes, while keeping its buffering, backpressure and termination behaviour exactly as it is.

Today the class extends `c6.g_2` and implements `g6.a_2`. It gets its worker from `scheduler.d()` and falls back to `l6.e_2.i` when the buffer size is zero or less. It sets `limit` to three quarters of the buffer. It picks between `rx.internal.util.unsafe.j_2` and `m6.b_2` depending on `rx.internal.util.unsafe.p_2.b()`, and calls `h(bufferSize)`. The drain loop turns the marker `w5.e_2.e` back into null and hands the value to `child.g`. Once `emitted` reaches `limit`, it calls `r1.f_2.N(requested, emitted)` and `h(emitted)`. Values arrive in `g`, errors in `d` and completion in `f`. A late error goes to `w5.m_2.i`. The worker is released with `worker.c()` and scheduled with `worker.b(this)`.

The logic is sound. The trouble is only that these names carry no meaning. I plan to map each one to its library counterpart by looking at its role and signature. `g(Object)` is the value path, so it becomes `onNext`. `d(Throwable)` is `onError`, and the no-argument terminal `f` is `onCompleted`. `a()` is `isUnsubscribed` and `h(long)` is `request`. Calling `c()` on the worker inside `finally` releases it, so it becomes `unsubscribe`, and `b(this)` becomes `scheduleAction`. For types and helpers, `Subscriber` and `Action0` are the base, `Scheduler.createWorker` gives the worker, and `RxRingBuffer.SIZE` is the default size. The queue check becomes `UnsafeAccess.isUnsafeAvailable` choosing between `SpscArrayQueue` and `SpscAtomicArrayQueue`. The rest are `NotificationLite.ON_NEXT_NULL_SENTINEL`, `BackpressureUtils.produced`, `MissingBackpressureException` and `RxJavaHooks.onError`.

I could leave the names alone and add comments explaining each one, but the comments would drift, and the code would still not read like the rest of the operators. The neighbouring classes use the same mapping, so using the real names directly is the consistent choice: `OperatorBuffer`, `PublishConnection`, `ReplayCache` and `ImportObserver` all move to the library's names, such as `Subscriber`, `onNext`, `RxRingBuffer.SIZE` and the `NotificationLite` sentinels. They have to change together. `OperatorBuffer` builds this class with its scheduler and adds `parent.worker` and `parent` to the child, so the constructor's `Scheduler` parameter and the `rx.Scheduler.Worker` field type must line up with what it passes. The rest of the project probably needs a look for any remaining caller of the old method names.

The edge cases are about keeping the mapping exact. The null marker has to be the same object in `onNext` and in the drain loop, or null values would come through as the marker itself. The `limit` arithmetic and the point where `emitted` resets must not move. In `onNext` and `onCompleted`, the `isUnsubscribed() || done` guard must keep dropping signals after termination, and `onError` must keep routing a late error to the global hook. `checkTerminated` keeps both branches. With `delayError`, the error waits for an empty queue. Without it, the queue is cleared and the error goes out at once. In every path that delivers a terminal signal, the worker is unsubscribed in `finally`. The comment about passing the count to `h` also needs to say `request`.

Nothing about scheduling changes. `wip.getAndIncrement() == 0` still decides whether a pass starts, and the existing imports such as `AtomicLong` stay.

A test should pin down the behaviour rather than the names. A default buffer should request `RxRingBuffer.SIZE` up front. With 128, replenishment should happen after 96 emissions, matching the comment. A null value should reach the child as null. Overflowing the queue should surface a `MissingBackpressureException`. An error after completion should go to `RxJavaHooks.onError`. With and without `delayError`, queued values should be delivered or discarded as described. And the worker should be unsubscribed even when the child throws from its terminal callback.